A turret crane or harpoon winch fitted to a signal flare cannon cannot be driven from its controller. Every tick, the wireless control resets the rope to "stop" because no rope signal is powered. This happens even when no rope frequency is configured. Rope-in and rope-out should only be driven by wireless redstone once a rope frequency is actually set. Otherwise the controller's winch commands must keep working.

In tickWirelessControl the switch over wireless actions gives ROPE_IN and ROPE_OUT a shared branch. That branch computes a direction from wirelessStrengths: -1 if ROPE_IN is powered, 1 if ROPE_OUT is, otherwise 0. It then calls adjustCraneEnd or controlHarpoonRope depending on the installed head. Nothing guards this branch, so whenever the loop reaches those actions, a zero direction goes out and stops the winch. That overrides whatever the controller just asked for. It also runs twice per tick, once for each rope action, which is redundant because both cases read the same state.

I want to skip the branch when action is ROPE_OUT, so it runs once a tick. I also want to skip it when neither rope action has a frequency item set. Frequencies live in wirelessFrequencies at slots action.ordinal() * 2 and action.ordinal() * 2 + 1, so I'll write a small helper that checks both slots for both rope actions. I'm not suppressing only the zero direction. A configured frequency that goes unpowered should still stop the winch, since that is the redstone user's intent. Precedence stays as it is: ROPE_IN wins when both are powered. A test should pin down that an unconfigured base's crane end still winches from controller commands across ticks.